When a normal request gets a 403, the HTTP client refreshes the token and sends the same request again. If the resent request also gets a 403, the client refreshes and resends again, with no limit. A server that keeps rejecting a request, even with a fresh token, therefore locks the client into a loop of refresh and retry, and the caller never gets a result. A normal request should be retried after a token refresh only once. If that retry is also refused with a 403, the 403 should go back to the caller through the normal finish path.

Today `executeRequestInThreadpool` checks for `SC_FORBIDDEN` after `request.executeRequest()`. If the failing request is an `HttpRefreshRequest`, it calls `doResult` with a tip and stops. This is what keeps the refresh itself from looping. Any other request has its timeout runnable cancelled and goes to `dealRefreshToekn(request)`, which probably refreshes and then resubmits the same request object. Nothing records that a request has already been retried. A request that always returns 403 is refreshed and resent forever.

I need per-request memory of "already retried once". I won't add a field or counter to `HttpBaseRequest`, because that touches other classes. Instead the client keeps a set of request objects that have been resent after a refresh. A `WeakHashMap`-backed set lets a request that never returns drop out instead of leaking. The set is wrapped with `Collections.synchronizedSet` because the pool threads touch it at the same time. The first 403 adds the request and continues into the refresh path, as it does now. On a later 403 the add returns false. The request is then removed from the set, the timeout runnable is cancelled, and `finishRunnable` is posted to the handler. That is exactly how a non-403 result is delivered, so the caller sees the 403 through its usual callback.

On any non-403 result I also remove the request from the set. Without this, a request object that is reused later would start "pre-marked" and lose its one retry. Removing it on both terminal paths keeps the set at just the requests that are waiting on a refresh. The refresh-request branch stays first and unchanged, so it never enters the set. The comment above the 403 check needs to describe the single retry.

A test should send a normal request that returns 403 every time. It should check that exactly one refresh happens and one resend follows, and that the callback then gets 403 through the finish path. A second test should cover a request that gets 403 and then succeeds. A third should reuse that same request object, get a 403 again, and check that it still gets its one refresh.